Today the live-position hub address sits hard-coded in the position repository, and the OAuth token address is hard-coded in the client repository. So a test or a local run cannot point the app at a server on localhost. The host should come from one setting that can be overridden before the app starts, with the current production hosts kept as the default. Some callers also read the repository's subject getters in property form, and that form has to work.

The companion object of PositionRepository holds SERVER_URL as a compile-time constant, and startSignalR probably builds its hub connection from it. Nothing can redirect that. The fix is to read the address from the shared ApiConfig, whose liveHubUrl() returns the existing socket host when the base is the default API host and "<base>live" for any other base. I make SERVER_URL a computed getter rather than a val initialised once. That way a system property set before the component is built is still picked up, and a test can change it between runs. An edge case is a base given without a trailing slash. baseUrl() adds one, so the hub URL still comes out as base plus "live". A test should set the property to a localhost base and check the derived hub URL, then clear the property and check that the old socket host comes back.

Separately, callers elsewhere read communicationError, liveStartPosition and liveUpdatedPosition as properties. For each getter I add a property that delegates to the existing method. Its JVM getter name is changed with @get:JvmName so it does not clash with the existing getX() signatures, and Java callers keep using the methods. I still need to check that startSignalR and any other users of SERVER_URL now go through the getter, and that the token URL in ClientRepository takes the same base.